The main-thread dispatch helper (and its companions, the shared main handler and the quiet stream closer) is reached through a class with the unclear name AppUtils2. Every caller, including the ad session tracker's container-ready, error, click and shown callbacks, should use the single consolidated utility class instead. Behaviour must stay the same, so there is one clear place for these helpers.

Today AdSessionTracker hands its callbacks to AppUtils2.runOnMainThread. onAdContainerReady posts a PairRunnable with code 2. The error callback always uses ErrorType.GENERIC with the error's message and posts a TripleRunnable with code 9. onAdClicked posts an AdSessionTrackerTask with code 3. The shown callback posts an AdSessionTrackerTask with code 2, but only when suppressShownEvent is false and shownFlag.compareAndSet(false, true) succeeds. I want to point each of these at ConnectivityUtils.runOnMainThread and leave the task objects, codes and guards exactly as they are. The only thing that moves is where the helper lives.

I would rather not keep a forwarding shim under the old name, because that leaves two entry points. So every other caller has to move in the same step. That covers LoadedAd's destroy task, AdProcessingTask, BidAdapter2, OmidAdTracker (including its read of mainHandler), OmidVideoEvents and UrlRequestTask's closeQuietly, plus any other callers a project-wide search turns up.

I still need to check that ConnectivityUtils.runOnMainThread has the same semantics as the old helper, meaning whether it runs inline on the main thread or always posts. Tests should pin down three things: callbacks still arrive on the main thread, the shown event fires at most once, and errors still report GENERIC with the original message.